The catch blocks in WorldMapIcon2's accessor methods rethrow through ExceptionWrapper.wrap, tagging each failure with a site string such as "hs.m(" or "hs.k(". Across the codebase the wrapping helper is being consolidated under Rectangle as wrapException, and other classes are moving to it at the same time. If this class keeps calling the old entry point, it won't build once that entry point goes away. The icon accessors should keep rethrowing wrapped RuntimeExceptions with the same tags, through the helper the rest of the project now uses.

Today, each getter in WorldMapIcon2 catches RuntimeException and rethrows the result of ExceptionWrapper.wrap(e, tag). This covers the m, p, n, k, g and f methods, which return things like the layer, spriteSizeX, color, the game cycle and iconDef. The tag is built with a StringBuilder as "hs.<name>(" followed by ")". The same pattern appears in MouseWheelHandler, VertexNormal, ArchiveLoader and IntegerCodec, and all of them are switching to Rectangle.wrapException with an identical argument list. So the helper now lives on Rectangle under a new name, and the old ExceptionWrapper.wrap call site here has to follow.

The fix is to swap the callee and nothing else. The multiplied returns, such as this.layer * -1652592151 and 426058389 * ClientState.gameCycle, stay exactly as they are. The tag strings also stay byte-for-byte identical, so reports that key on "hs.p()" and similar tags keep matching. I could keep a forwarding shim on ExceptionWrapper instead. But the sibling files all call Rectangle directly, and one route is cleaner than two. The `throw` in front of each call still needs the helper to return a throwable. I should check that Rectangle.wrapException's return type works there the way wrap's did, and that it accepts (RuntimeException, String).

Every remaining ExceptionWrapper.wrap reference in the project needs the same rewrite. That includes the files not listed here, or the build will break wherever one is left behind. A test should force a RuntimeException inside one of these accessors, for example by stubbing the source of iconDef or by making the arithmetic path throw. It should then assert that the thrown object is whatever Rectangle.wrapException produces, that it carries the original exception as its cause, and that its message includes the unchanged "hs.<name>()" tag.